The battle UI tests miss two behaviours users rely on. Nothing checks that course material can be attached while starting a friendly battle. Nothing checks that answers typed in one battle stay in that battle. A user can be in two battles at once, and a draft answer leaking from one into the other would be confusing and could submit the wrong text. I want the existing creation test and the stake-joining test to also prove that a lecture document can be picked and attached, and that opening a second battle starts with no answers recorded.

The creation test fills in a topic, toggles the listed fighters and goes on without touching course material. The `create` helper always titles a battle "Cell cycle $mode". Two theory battles made through it would share a title, so a test could not pick one from the battle list by text. `joiningDeductsTheStake` creates only one battle, joins it, and checks that points dropped by the stake.

For material, I extend the existing creation flow rather than write a separate test, since the sheet is only reachable from there. After entering the topic, I scroll to "Use course material" and tap it. I wait for "Cell Biology Lecture Notes", which I expect from seeded data but still need to confirm, and select it. Then I wait for "Remove material", which shows the material is attached. Scrolling matters because the button may sit below the fold once fighters load.

For answer isolation, I give `create` an optional `title` parameter whose default keeps the current title, so other callers stay unchanged. In the stake test, Daniel also creates a second one-question theory battle with no stake, titled "Osmosis theory", and I join it directly through `StudyApi.call` with `battle-join`. The join happens before `before = points()` is read, and the stake is 0, so it cannot disturb the points assertion. Joining through the API instead of the UI keeps the test focused on the second battle's initial state.

After joining the main battle, I type "Chromosomes condense." and wait for "1 answered" so the draft is recorded. Then I go back through the "All battles" control and open "Osmosis theory". The test must pin "Question 1 of 1", which proves the right battle opened, and the presence of "0 answered". If the fighter list or the material sheet loads asynchronously, the `waitFor` calls guard against flakiness.